The test classes' Javadoc comments are tagged with internal planning codes such as "Area 20" and job numbers like J69–J75, and one comment also carries a "(U)" marker. These codes mean nothing to a reader who doesn't have the planning sheet they came from, and they go stale when the plan is renumbered. Each class and test comment should just say in plain words what the test covers. The text that already describes the behaviour, such as what the security centre shows or how a phone is bound, should stay. Test behaviour must not change.

Today SettingsTest opens with "Area 20, settings and security: J69-J75", and nearly every test method's Javadoc starts with a job code. Most are plain codes such as "J69:" or "J74:", but one is the combined "J69/J70:" on the logout test and one is "J69 (U):" on the older-settings-screen test. The other test classes in the suite follow the same habit, for example "Area 01" in StartJobsTest, "Area 21 … (J77)" in ConsigneeTest and "Area 20, J76" in GestureLockTest. So the fix is a sweep across the suite. This class is one piece of it.

The codes point into an external numbering that the source doesn't explain. A reader can't tell what J71 or "(U)" means, and the numbers would silently go wrong if the plan is reorganised. The words after the code already carry the meaning, such as "the old password must match; the new one is the one that logs in afterwards". So the fix is to drop the prefixes and keep those words.

I could keep the area and job references and add a legend somewhere. But then every comment would depend on a separate mapping that has to be kept in sync, which is the same fragility under another name. I could also move the codes into annotations or test names. That would touch identifiers and maybe tooling for no real gain. Plain prose is the lightest fix. The method names like changeLoginPassword and bindThenChangeEmail already say what each test is about.

The class-level comment loses its "J69-J75" range, so it needs real content in place of the code. I'll list what the class covers: the settings screens, the security centre, passwords, mobile, phone and e-mail. That matches the tests in the class, from clear cache and feedback through to binding an e-mail. For the per-method comments I strip the prefix and capitalise the first word that follows. For "J69 (U)" the "(U)" goes too, because it is as opaque as the number. For "J69/J70" the whole combined prefix goes. Each sentence should still read as a full sentence after the prefix is gone.

Other files need the same treatment, and the sibling classes show the pattern. Some codes sit in parentheses mid-sentence, like "(J20, opened directly)" in DealDetailTest or "(J78)" in ConsigneeTest. Those need care so the sentence still reads after the code comes out. EquityTest has "J30:" on a method even though J30 belongs to the investor area, which shows the numbering was already crossing class boundaries. After the sweep, I should grep the test tree for "Area " and for J followed by digits in comments. The aim is that none are left, and that no real identifier or string literal gets hit by mistake.

This is a comment-only change, so no test behaviour moves. Nothing inside the test bodies changes: the assertions on "example_account", "13800000000", "13811112222" and "13822223333" stay as they are. The check is that the suite still compiles and every test in SettingsTest runs as before. I'll look over the comments to confirm each still states the behaviour its test pins down.